In the settings screen, tapping "clear cache" only shows the "cache cleaned" toast and does nothing else. Cached network responses stay on the device, so the message misleads users. Tapping the option should actually empty the app's network response cache.

In MySettingActivity's onClick, the R.id.clean_cache branch only calls showToast with the cleancache string, so the option is cosmetic. The app's HTTP traffic goes through Volley. MyVolley probably exposes the shared RequestQueue, and Volley keeps cached responses in that queue's Cache. Calling MyVolley.getRequestQueue().getCache().clear() before the toast empties the very cache the requests use. This class already imports VolleyUtil3, but I reach for MyVolley because it is what should hold the single queue. I still need to confirm that VolleyUtil3 sends its requests through that same queue and not through one of its own.

Cache.clear on a disk-backed cache does file work, and here it runs on the UI thread. For a small cache that is acceptable, though the toast may appear slightly late. If the queue could be uninitialized at this point, getRequestQueue might throw, so I should check where MyVolley is set up. A test should fill the cache with an entry, tap clean_cache, and then assert the cache returns null for that key and the toast still shows.